The chat screen's menu click handler no longer matches the code it calls. The shared list helper it imports now lives under a different path, and the view model's regenerate call takes a renamed named argument. Starting a new chat from the menu should keep working and the handler should compile.

Right now ChatAIClickHandler imports createArrayList as a top-level function from app.premium. In the newChat branch it calls activity.viewModel.regenerateMessage(isContinue = false), then clears messages by setting it to an empty arrayListOf(). Elsewhere the helper has probably moved into an object under app.premium, and regenerateMessage's boolean parameter is probably now called isSuggestion. Because Kotlin checks named arguments against the declared parameter name, the old call stops compiling even though its meaning is unchanged. Other click sites in the project are also moving into dedicated listener classes, and the chat view model's injected fields are being renamed.

The smallest fix is to point the import at app.premium.CommonUtils.createArrayList and pass false under the new name. That keeps the same behaviour: no continuation or suggestion on a new chat, then the list is cleared. I pass false under its new name rather than dropping the named argument or relying on a default, because the name keeps the intent clear at the call site. I still need to check that the parameter's meaning really carries over. I also need to check that any other callers of regenerateMessage or createArrayList are updated. A test should confirm that choosing newChat leaves messages empty and does not trigger a regeneration.